The product page cannot be bought from. It lists its modules in a scrolling column, but nowhere below them can the shopper add the chosen variant to the basket or buy it now. The info bar's wishlist heart is also shown when hideWishlistButton is false, yet tapping it does nothing. The page should keep a call-to-action bar in view below the scrolling modules. Add to basket should put the selected variant in the basket, buy now should start checkout, and share should work there too. The heart should save the product to the wishlist.

Right now the page's content is a single Column with verticalScroll over state.modules. Each module type is dispatched in a `when`. The info bar goes to SharedUtilsKt.ProductInfoBarModule, and its wishlist callback is the empty lambda `{ _: Any? -> }`, so the heart draws but does nothing. Nothing after the loop draws a sticky bar. The page therefore has no add-to-basket or buy-now control of its own. handler11 only covers links that modules carry through renderModule.

The CTA bar already exists as app.product.state.ProductCtaBar, and nothing else draws it. The fix is to place it under the modules. Putting it inside the scrolling column would let it scroll out of view, and the point is that it stays put. So I wrap everything in an outer Column and keep the module list in an inner Column. The inner column gets weight(1f, fill = false) before verticalScroll. Without a weight, the outer Column measures the scrolling column first with the full height and leaves nothing for the bar. With the weight, the list takes only what remains after the bar. Setting fill = false means a short page isn't stretched to full height. The module dispatch itself moves into the inner column, unchanged except for the info bar's wishlist callback.

For the bar's actions I reuse the page's handlers instead of inventing new routes. Buy now builds app.push.DispatchingLambda(22, state, handler2) and add to basket builds DispatchingLambda(24, state, handler3). Each passes the page's state, which is probably the shape handler2 and handler3 expect, and nothing else constructs those two kinds. Share goes to handler13, the same callback the info bar already uses for share. Sending add to basket through handler11 or buttonLinker would be wrong: those serve module links. The bar's own wishlist and quantity buttons get no-op handlers for now. I'll note that in the doc comment rather than leave it implicit. For the info bar heart, I pass handler10 in place of the empty lambda. As far as I can tell it is the ActionDispatcher kind 0 toggle, and that part is a guess I'll record in the comment.

One edge case is timing. The bar's lambdas capture `state` from the current composition, so the variant they send is whatever the page had collected when it last composed. A tap that follows a variation choice before the collector runs could use the old selection. In practice the page recomposes on the state change. A test, however, has to let the main looper run between choosing and tapping. Another edge is that the selected variation may still be null before the page loads. Tests should wait until it is set and the bar's "Add to basket" node is present.

The RestockNotifyFragment call also needs its composer passed through p0.p_2.of(currentComposer), the way the module renderers here receive it. That wrapper's purpose is unclear to me, but the calls should match. Other product-page tests can share an openedProduct helper on MainActivity instead of repeating the router wait.

For tests, I want the router-opened page for product 102. Choose "Black", idle the main looper, tap "Add to basket", then check that the basket holds exactly one BasketItem("102", "1022", 1). A second test uses a config with hideWishlistButton false. It finds the info bar's two text-less icons, taps the first (the heart), and checks that the wishlist equals a single WishlistItem("102", "1021"). The existing share test should keep passing now that the scrolling column is nested.